The Robolectric assessment tests are brittle. A question's options and a feedback's questions do not all get laid out on the default small screen, so waits on the RecyclerView can time out. The test helper's GET assumes every API payload's data is an object, so list endpoints such as pending assessments cannot be queried to check results against real backend data. The tests need a tall test screen and access to whatever payload the API returns.

Today the helper `get(path)` parses the envelope and calls `getAsJsonObject("data")`. That throws whenever `data` is an array, for example for `user/assessments/pending`. I want the reminders test to compare against what the backend actually returns instead of hard-coded names, so `get` should return the raw `JsonElement` from `get("data")`. Callers then pick `asJsonObject` or `asJsonArray` themselves. The existing submissions check in the detail activity test needs `result.asJsonObject` to keep working.

The layout problem is separate. Under the default Robolectric qualifiers the screen is probably too short, so the RecyclerView only binds the rows that fit and `waitUntil` on a child count or option text never succeeds. I'd rather make the screen tall than scroll in the tests. A shared `TALL_SCREEN` qualifier string in the env object lets the list, detail and feedback tests all use the same value in `@Config`. The tests should show that both feedback questions appear as children and that every option can be chosen. The reminders should match the pending endpoint's names and course codes.